Image loads in Robolectric tests do not finish under the shared settle step. Picasso hands finished loads back to the main looper after a delay. That delay only elapses when the clock is moved, and settle never moves it. Each test then has to advance the clock itself. Settle should cover delayed deliveries so callers need nothing extra.

Right now settle() loops 40 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms so background threads can progress. idle() only runs tasks that are already due, so it never moves Robolectric's clock. Anything posted with a delay stays stuck. The images test works around this with a load() helper that settles, calls ShadowSystemClock.advanceBy one second, and settles again. Its comment blames Picasso's 200 ms batch delay.

I want settle() itself to cover that. I'll swap idle() for idleFor(Duration.ofMillis(25)) so each pass moves the clock forward as well as running due tasks. Over 40 passes that adds up to a second of simulated time, matching the workaround. Moving the clock in steps, interleaved with the real sleeps, also catches loads whose background work finishes late, which a single jump would not. The images test can then drop load(), ShadowSystemClock and its Duration import, and call driver.settle(). Its assertions on the load callbacks, the swapped drawable and the backend requests should still pass. The other settle() callers probably won't mind the extra simulated time, but they still need a look.